In the share image picker, every loaded image is preselected. The selection is meant to stay between one and nine images, so a list longer than nine opens already over the limit, and the label shows that inflated count. Scrolling the grid can also show the wrong picture in a recycled cell, because an older image request can finish after the cell has been rebound. Tapping an item whose position is already gone wrongly toggles the first image. Wanted: at most the first nine images preselected, a correct label, stable thumbnails, and stale taps ignored.

Right now, after loading, the view marks every entry in imageList as checked and then sets selectImageNum from getSelectedImage().size(). The selectClick doc says the count stays between 1 and 9. Its size checks only run when the user taps, so the initial state already breaks that rule for long lists. I'll set checked to i < 9 in the load loop. The label code can stay as it is because it already counts the selected items, and it will now show the list size capped at nine. For lists of nine or fewer, every image is still selected. A test should load more than nine items and assert that exactly the first nine are checked and the label reflects nine. It should also check that a list of exactly nine is fully selected.

In ItemViewHolder, each bind starts a Glide load into a fresh anonymous SimpleTarget and never cancels the previous one. Because of that, a recycled holder can receive a late onResourceReady from an earlier item. I'll keep the target returned by into() in a field and clear it before starting a new load. I'll also clear the ImageView itself in case anything was loaded straight into it. Only clearing the view wouldn't be enough, because the custom target isn't tied to the view. A test could bind the same holder twice quickly and confirm the second URL wins.

selectClick currently remaps position -1 (NO_POSITION, probably from getAdapterPosition during a removal or a layout pass) to 0. That silently toggles the first image. I'll return early instead, so the tap does nothing. A test should call selectClick(-1) and assert that the selection is unchanged.